The search sheet's fragment no longer compiles now that its view model exposes Kotlin-style properties instead of Java getters and setters. The search sheet should build and behave exactly as before: closing the sheet empties the query, the clear button empties it, and the list, adapter, layout manager, state and listener are wired as before.

Today the fragment talks to `SearchViewModel` through Java accessors: `getInput()`, `setListener`, `setLayoutManager`, `setAdapter` and `setState`. Once the view model declares these as Kotlin properties, Kotlin callers can no longer use the getter and setter names, so I switch to property syntax: `input.value`, `listener =`, and so on. The toolbar's nav button is assigned as a property, `navButtonOnClickListener = ...`. That probably no longer resolves, perhaps because the toolbar now offers only a setter with no matching getter. So I call `setNavButtonOnClickListener(...)` explicitly rather than relying on synthetic property access.

Behaviour has to stay identical. The nav click still clears `input` and then dismisses, and `onClickClear` still sets an empty string. `init` still assigns `listener`, `layoutManager`, `adapter` and `state` before `binding.viewModel` is set. The generated binding still calls `viewModel.getInput()` from Java. That works because the Kotlin property emits a getter, but `input` must stay a `MutableLiveData<String>` for the two-way text binding. Other fragments, such as the order date/time one, need the same property-syntax update. A test should check that the nav button empties `input` and dismisses, that the clear action empties it, and that typing still reaches `input`.